The list screens built on the shared list-activity base each trigger a reload under a different name, such as refreshSource, refresh, loadData, reloadData or loadInitialData. The supply document screen should reload through the same single call the other screens use, so that filter changes and first load behave like everywhere else.

In this supply screen, three places call refreshSource(): the left filter popup after it sets the filter text, the employee filter after it sets the employee name, and initData once the SupplyListPresenter exists. The comments say that any filter change reloads the list from the start, and that the presenter must be created first because requestData uses it. The sibling screens are moving to one entry point, refreshData(), in place of refresh, loadData, reloadData and loadInitialData. Here I only switch the call name. The call order stays as it is, so the presenter is still created before the first reload.

The base class probably now offers refreshData and no longer refreshSource, so the old name would fail to compile. I still need to check that refreshData also resets paging the way refreshSource did. The comment in initData still says refreshSource and should name refreshData. A test should confirm that the initial load and each filter change start again from the first page.